Fine location can't be used anywhere in the app today. Checking whether it is granted always says no, and asking for it does nothing: no system prompt, no rationale dialog. If a multi-permission request includes fine location, the whole request is silently dropped, so the other permissions in it aren't asked for either. Pages that want the device's position get nothing useful back. Fine location should be checked and requested like any other permission, including from fragments, so that location features work once the user allows it.

Each entry point in PermissionUtils special-cases PermissionConstants.PERMISSION_FINE_LOCATION with an Objects.equals comparison. permissionCheck returns false for it before ever calling ActivityCompat.checkSelfPermission. The single-permission requestPermission overloads, for Context and for Fragment, return early without a rationale dialog or a system request. The array overload loops over its entries and returns if any one of them is fine location, so the other permissions in that array are skipped too. The Korean comments describe this as intentionally not taking the location permission. Now that location is wanted, that policy is the cause of the problem.

I'll delete these guards outright rather than narrowing them, for example by filtering location out of the array. The goal is for location to behave exactly like every other permission, and the generic paths already handle that. The Context overload already goes through isPermissionDenied and showRationalDialog, and the Fragment overload uses shouldShowRequestPermissionRationale. With the guards gone, nothing in the file uses Objects any more, so that import goes, and so does the Javadoc on permissionCheck that says fine location is always reported as not granted. The existing early return for an empty array stays.

Callers probably need a look. Some code may have relied on permissionCheck being false for location to skip work, and it will now take the granted branch. Request codes for location also need a rationale message from getRationalMessage. I should check that the manifest declares the permission, otherwise the system request is denied. Tests should cover four things: permissionCheck returns the real grant state for fine location; the single-permission overloads show the rationale or issue the request; the Fragment overload sends its result to the fragment; and an array that mixes location with other permissions requests all of them.